On the industry/module edit screen, reached from My Info, the module picker sheet remembers ticks that were never saved. Say the saved module is the second one. If I tick the first module and leave the sheet with cancel, then open the sheet again, the first module still shows as ticked next to the saved one. Each time it opens, the sheet should show only the modules that are actually saved. Cancel should throw away anything I touched.

HrSelectSheetDialog rebuilds its selection from fieldId every time it opens. It splits the ids on commas, clears selectList and selectListName, then looks up each id in wheelBeanList and marks the matching bean. It never clears the selected flag on the beans themselves. A tick left from an earlier visit that was cancelled therefore stays on its bean, and the row keeps showing its icon. The fix is to reset selected on every bean in wheelBeanList before the saved ids are applied. I prefer this to undoing ticks in the cancel handler, because a reset at open time also covers any other way the sheet gets dismissed. It also leaves the beans as the single source of the row state. The selected ids are already rebuilt from scratch, so the flags should match them.

The test in SettingScreensTest saves profile module "2" for user 10001, opens EditIndustryActivity from My Info, and taps defIem3 until the "edit_info" fragment's dialog holds item_list. The tap is retried because the sheet opens only after the module list arrives, and a tap within 400 ms of the previous one is ignored. The test then taps row 0, presses tv_title2 (probably the cancel action), and opens the sheet again. It asserts that row 0's iconImage is GONE and row 1's is VISIBLE. That pins both sides: the stale tick is gone, and the saved selection is still shown.